The supermarket cards screen no longer compiles against the shared helpers it uses. The named arguments it passes to the barcode popup factory, the confirmation alert, the error handler's retry callback and the header-title setter no longer match the parameter names those helpers declare. Other fragments are being brought in line with the same names. The wanted outcome is that this screen builds again and behaves as it did before: tapping a card shows its barcode, deleting a card asks for confirmation and offers retry on failure, and the header shows the supermarket cards title.

SmCardsFragment calls its helpers with named arguments. It calls BarCodeFragment.getInstance with smCardId and encoding, and displayAlert with okText, cancelText, onCancelTap and onOKTap. The error path in deleteCard passes retry, and onViewCreated calls setHeaderTitle with title. These helpers now declare different names: cardId for the barcode factory, okButtonString, closeButtonString, onClose and onOK for the alert, onRetry for the error handler, and headerTitle for the header. Other fragments are moving to the same names. EditMsisdnFragment and WhatsNewFragment switch their displayAlert calls to okButtonString, closeButtonString, onOK and onClose, and SMLoyaltyPinFragment uses onOK and onRetry with handleError. So every outdated label here is a compile error.

The fix is to rename the labels at each call site and change nothing about the values or lambdas passed. I could drop the names and pass these arguments by position, but the alert takes several strings and lambdas in a row. Named arguments keep the OK and cancel actions from being swapped without anyone noticing. The retry lambda in deleteCard sits after positional arguments, so it can stay named. Each value must land on the matching new parameter: remove goes to okButtonString with the deletion lambda on onOK, cancel goes to closeButtonString with the empty lambda on onClose, and deleteCard(cardId, supermarket) goes to onRetry in both the Error and ServerError branches.

Nothing in the logic changes. smCards is still loaded before initUI, the colours are still applied before initUI, and the null checks on cardId stay as they are. A test should check that confirming the alert calls deleteCard and cancelling does not. It should also check that retry in both error branches calls deleteCard again with the same card and supermarket, and that the barcode popup gets the tapped card's id and encoding.